When loading messages fails, the screen stays stuck behind a non-cancelable progress dialog and the user gets no feedback. A failed load should close the progress dialog and show the user a generic error message, so they are not left waiting on a spinner that never goes away.

Today MessageActivity creates a non-cancelable ProgressDialog in showProgress, and the only thing that dismisses it is onMessagesLoaded. On the presenter side, MessagePresenter.onError has an empty body, so a ServiceError is silently swallowed. The spinner never closes and the user is trapped. I'll have onError call errorHandler.showMessage with StatusCodes.errorStatus and the generic_error_message string, which probably routes to this fragment's showMessage. That alone isn't enough, though. showMessage currently only asks messageView to show a dialog and hide loading. It never touches progressDialog, so the spinner would still sit on top.

The fix belongs in showMessage itself. It should dismiss progressDialog before showing the message, so any error path that reports through it clears the spinner. I could instead dismiss from a dedicated error callback, but showMessage is the shared entry point. It also needs a null check, because showMessage may run before showProgress has ever created the dialog. I'll update the showProgress comment so it names both dismissal points. A test should check two things: after a ServiceError, the progress dialog is dismissed and the generic message is shown; and calling showMessage with no progress dialog does not crash.